Every anonymous IStringResultCallback in FenrofenUser names its onSuccess parameter `o`. The name tells a reader nothing about what the device or server returns, and it is repeated in every PTZ, property refresh, SD card, firmware, detection, chime, music and floodlight call. Because the class is long and these callbacks recur constantly, the meaningless name makes the code harder to read and review. Rename that parameter throughout the class to something that says it is the string result of the request. No behaviour should change.

FenrofenUser holds many methods that call into UserRequestManager (startPTZ, stopPTZ, getSDCardInfo, formatSdcard, setLedEnable, setFlightBrightness and so on), or into its own refreshProperty. Each passes an anonymous IStringResultCallback whose onSuccess(String o) either does nothing, calls the caller's callback, or updates the cached mDeviceParams (sometimes inside flightParams or voiceBellParams) before calling the callback. None of these bodies reads the string argument. So the parameter is only a label, and `o` is a poor one. It reads like a leftover from an Object-typed signature and hides that it is a String result.

The fix is a plain rename of that parameter to `result` in every overridden onSuccess in the class. I considered dropping the anonymous classes for a lambda or a shared no-op adapter. But IStringResultCallback has at least an onSuccess and presumably a failure method, so it is probably not a functional interface, and a lambda would not fit. A shared base class would also change structure and might alter how failures are handled in each site. Restructuring is out of scope. The goal is readability with no semantic difference, so a name change is the least risky route.

I have to check that `result` does not shadow or clash with anything inside these bodies. The bodies mostly touch mDeviceParams, callback, and captured locals such as enable, volume, mode, type, duration, from, to, musicID, chimeName, roiInfo, pwd, flightBrightness and bellSleepDelay. None of those is called `result`. I should still grep each enclosing method for a local or field named `result`. A parameter would silently shadow a field or a same-named local in the enclosing method. I also need to make sure I catch every occurrence, including the ones in the refreshProperty calls and in setChimePlanList and setBellSleepDelay, which are not wrapped in an isIothub() branch and so sit at a shallower indent. Nothing in the bodies refers to `o`, so no references need updating. The onFailure-side overrides keep whatever names they have now; I'm only touching onSuccess.

Other files do not need to change. A parameter name in an override is not part of the method signature, so IStringResultCallback itself and its other implementers are unaffected. Callers of FenrofenUser see no difference either. If some other file uses the same `o` convention, that can follow separately. This change stays inside this class.

Edge cases are minimal. Java allows a different parameter name in an override, and the @Override annotations stay in place, so the compiler still checks that each anonymous method overrides the interface method. Empty bodies stay empty. Side effects stay as they are: mDeviceParams updates such as setSdRecordType with setSdRecordDuration, the roiInfo assignment, the flightParams setters and setSoundLightType remain in the same order.

For verification, a clean compile is the main check. It proves that every override still matches. Beyond that, the existing behaviour is worth pinning with a test. Invoking a representative setter, for example setLedEnable through a fake UserRequestManager that calls onSuccess with any string, should still update the cached device parameters and call the caller's onSuccess exactly once. A no-op path such as stopPTZ should still do nothing on success. These confirm the rename left the logic alone.